In the latest-radio screen and its genres adapter, several local variables have names that say the wrong thing. A playlist id is called a video id, a palette number is called a position, and a colour is called an index or an id. Readers misread what these values are. Rename them to match their contents, with no change in behaviour.

When the fragment parses each item, it reads "playlistId" from the JSON into a variable named videoId, then stores it under "id". In setColors, a palette number drawn from 2 to 9 is held in a variable named position. The value returned by getMatColor is held in mdcolor_index, yet it is a colour, not an index. In the adapter, that same colour is read back from the map into a variable named id and passed to setBackgroundColor. Each name suggests a different kind of value than the one actually held.

I rename only locals, to playlistId, palette and color, in both the fragment and the adapter. I leave the map keys "id" and "color" alone because other code reads them. The random expression and the existing comments about its bias and the missing-key unboxing failure stay exactly as they are. Since behaviour does not change, a test only needs to confirm that the same map contents and background colours come out as before.